Shops that authenticate members through a third-party SSO provider have no way to sign in from the Android app, which only offers its own login. The app should be able to use the shop's SSO web login instead, and optionally hand off to the provider's app. That way those members can log in.

Today the AppConfig object exposes per-build switches such as invoiceEnabled, hideSupplierInfo and serviceAnnouncementEnabled, each a lazy lookup through bool or str. Nothing describes third-party login. The new SSO flow needs several build-level values. It needs to know whether to try the third-party app's hand-off. Its authorize link also carries a state, a source and an auth source. These belong beside the other per-build settings rather than hardcoded in the login fragment or helper. Following the existing pattern keeps them overridable per flavour and read only when first needed.

I'm adding thirdPartyLoginEnabled, which defaults to false through bool's default, so existing builds are unaffected. I'm also adding the strings authState, sourceName (defaulting to "AndroidApp") and authSourceName. Whether the shop itself uses third-party auth comes from the toggles query the splash stores. That is separate from these build values. The web login fragment and repo still need to read them. A test should check the defaults when no config entries exist.